The private helpers in SaveResultActivity that move data between the save form and the Book/Record entities take anonymous boolean parameters called "flag" and "mode". At every call site and inside each method you have to reread the comments to learn what true or false means: form filling versus writing back, book versus record, new versus existing entity. This makes the save flow hard to follow and easy to get wrong. Please make these parameters say what they mean, keeping behaviour exactly the same, and update the explanatory comments to match.

Three private methods in this activity branch on booleans whose names carry no meaning. setViewItemRecord(flag, mode) fills the form from saveBook or saveRecord when flag is true. When flag is false it copies the form back into the book if mode is true and into the record otherwise. createNewRecord(flag, measurement) and createNewBook(flag, measurement, name, bookType) both insert a fresh entity to get an id when flag is false, so there flag really means "the entity already exists". The comments explain all of this, but only because the names fail to.

I'm renaming in place: flag becomes fillForm and mode becomes toBook in setViewItemRecord, and flag becomes existing in createNewRecord and createNewBook. Splitting setViewItemRecord into a fill method and a write-back method, or swapping the booleans for an enum, would read better. But that means restructuring a long method and touching every caller in the activity, and that is more risk than I want for what is a readability fix. Plain renames keep each method's signature shape and argument order. Call sites pass positional booleans, so they compile unchanged, and I don't need to touch other files.

The polarity has to stay exactly as it is. existing is tested with !existing, just as flag was, so false still means create a new entity. fillForm and toBook keep the same truth sense as flag and mode. The comments that mention flag or mode need updating to the new names so they don't point at parameters that no longer exist. Their statements stay as they are: the non-null saveBook and measurement needed for a new record, the name-only-if-null rule for books, and empty strings stored as typed.

Because this is a pure rename, there's nothing new for a test to catch. If I add anything, it should confirm that saving a new measurement still creates a book and a record linked by id. It should also confirm that reopening an existing record still fills the form from the book when one is present.